The purchase tests no longer build, because the verifier's billing client is now a different type from the one the tests declare and import. The owned-purchase test can also check its results before the client's queued work has finished, so it may pass without testing anything. Both tests should build against the current client and give a firm answer every run.

The flow test stores `verifier().billingClient` in a `BillingClient` local and imports `com.android.billingclient.api.BillingClient` only for that. `PurchaseVerifier` now declares the field as `n5.b_2`, so that local and its import have to change. The class name is unclear, but it is what the field uses. The rest of the test still reads `launchedFlows` and `acknowledgedTokens` from the client, so that code stays as it is. The `Purchase` import is still needed.

The second test adds an owned purchase, calls `verifier.queryPurchases()`, and then checks that `actionKind` is still 7 and that nothing was acknowledged. `waitFor(() -> true)` returns at once, so it probably does not wait for the client's background work. Since the assertions expect nothing to change, there is no condition I could poll for, and the test could pass before the query is handled. Instead I submit an empty task to the client's executor through `e()` and block on `get()`, so the test only goes on once the queued work has run. This only holds if that executor runs tasks in order on one thread, which still needs a look. With that in place, the test shows that this owned purchase leaves the app unpaid and nothing acknowledged.